When a reboot-type command is rejected because the app is busy or because another command is still processing, the rejection wipes out the other command's pending reboot state. That command then can't be completed after the reboot. Rejections should only fail the incoming command and leave the other command's state alone.

In RebootingCommandHandler, both rejection paths call finish(completionHandler, FAILED). These are the busy check via appBusyUtility.isAppBusy() and the check that storage.getProcessingCommand() holds a different id. finish probably clears the stored processing command as well as reporting the result, though I still need to confirm that in its body. If it does, then a second command arriving mid-reboot erases the first command's flag. After the restart the first command no longer finds itself as the processing command and never reports its outcome.

For the mismatched-id path, I report failure directly through completionHandler.onFinish(CommandResult(FAILED, null)) and leave storage untouched. The busy path is different. It can also be hit by the same command re-entering while its own flag is set. So there I keep finish when getProcessingCommand() equals command.id and report directly otherwise. Tests should check that a rejected foreign command leaves the stored id intact, and that a busy re-entry of the owning command still clears it.